On the trainer rank progress screen the translucent background gradient is drawn twice, and the second pass lands on top of the already-drawn panel, dimming it. The gradient should appear exactly once, behind the panel, so the panel shows its intended colours while the world stays visible behind it.

Right now render starts by calling this.renderBackground, which fills the translucent gradient, and then draws the centred panel. The base Screen render, which probably still runs later to draw widgets such as the Done button, also calls renderBackground. That happens after the panel is drawn, so the gradient gets painted a second time over everything drawn so far. The panel ends up tinted. I can't just drop the explicit call in render, because then the only gradient would be the one from the base pass, which comes after the panel. I can't skip the base render either, because it draws the buttons.

So I'll move the gradient fill into render itself, at the start, and leave the renderBackground override empty, with a comment saying why. The base pass then draws nothing extra. Other screens that use the same pattern probably need the same check. For the test, I'll assert one pixel under the Done button, at (175, 195), expecting 0xFF6F6F6F. That pins down that the background is composited only once in that spot.